PttService no longer matches the rest of the codebase. Several classes it depends on now live under different packages or use different names, and it still refers to the old ones. This affects the alert/permission helper, the type held in the Bluetooth button holder, the fields and registry on the service's message queue, and the callback method on BLE scan listeners. As a result the service does not build alongside the updated classes. PttService should use the current names throughout, with its behaviour left as it is: Bluetooth connect permission checks, BLE button connect, queue reset, and listener notification.

PttService imports AlertUtils from the alerts package and calls hasBluetoothConnect in three places: the classic Bluetooth button connect path, the headset connected-devices check, and the BLE button connect guard. The helper now sits in util, as ESChatService already imports it, and the method is hasBluetoothConnectPermission. This is a straight rename. Each call site keeps its meaning. The BLE path still logs the skip message, sets blockedByPermission and returns when the permission is missing. The headset check still needs a non-null owner before it asks.

In doBluetoothButtonConnect the holder's d field is cast to GenericBluetoothButton. ESChatService now treats that same d field as ManagedService and calls stop() on it. So I cast to ManagedService here and import it from com.milalia.eptt.android.common. The null handling stays as it is: a null holder gives a null button, and nothing happens unless both the button and the config are present.

The message queue is a ManagerCallbacks, and its members have been reshuffled. The reset block clears pendingMessages and sets flushed false and idle true. The fields with those roles are now listeners, started and enabled, so reset becomes listeners.clear(), started = false, enabled = true. The name "listeners" is a trap. EventForwarder used serviceHost.listeners as the registry before, and now uses pendingQueue for that. I have to map by role and not by name, or reset would clear the wrong collection. ManagerCallbacks itself still needs a look to confirm that listeners is the pending collection and that the two flags keep their old sense.

notifyAllListeners reads queue.listenerRegistry as a ListenerRegistry. EventForwarder now takes the same snapshot from serviceHost.pendingQueue, typed as app.snackbar.Dispatcher, and calls getItems() under its lock. I switch to pendingQueue and the Dispatcher type. There is also an unrelated registration.Dispatcher interface, so the import must resolve to the app.snackbar one. I still need to check whether PttService already has that import and whether the code inside the synchronized block calls getListeners(), which would become getItems(). The per-listener post changes from listener::post to listener::ready, which I take to be the method that replaced post on BleScanCallbacks. I should confirm that signature. The snapshot-then-post pattern stays the same: the copy is made under the lock and each callback is posted to queue.handler outside it.

I considered adding deprecated aliases in the renamed classes so PttService could keep its old names. That would leave two spellings for the same thing across the project, while other callers such as EventForwarder, ESChatService and CallMessageHandler have already moved. Updating this file keeps everything in one vocabulary. The other files that are not yet updated probably need the same treatment, and a full build will show which ones.

Tests should pin down the behaviour, not the names. After reset, the queue's pending collection should be empty, started should be false and enabled should be true. notifyAllListeners should post ready exactly once to each callback in the Dispatcher, and a callback registered after the snapshot should not be notified in that round. With BLUETOOTH_CONNECT denied, the BLE connect path should return early and set blockedByPermission. The classic Bluetooth connect path should do nothing when the button holder is null or the config is missing.